The shared core utility class and its single-letter methods (N, s, u, v, l, d, B, U) tell callers nothing, so upload, search and UI code is hard to read and review. The class and its methods should have descriptive names, with behaviour and log output left unchanged.

In this upload callback, the cancelled-socket branch of the failure path logs through n_2.N, and the success path logs through n_2.s, both under the "FileUpload" tag. Elsewhere in the project, n_2.u and n_2.s play the same informational role, so these letters probably all mean one info-level log. I am renaming the class and giving those callers a single info method. The other methods get names that describe what they do: a log-tag builder, a debug log, a font-scale cap, an unclip helper and a network check. Y keeps its name because its purpose is still unclear. I rename instead of adding alias wrappers around n_2, because wrappers would leave two names for the same thing.

Every importer needs its import and call sites updated, including fully qualified references in Java files. The remaining callers still need a check. Whether N, s and u really log at the same level also needs a check before merging them. A test should confirm that the tags and message text are unchanged, and that listener.onSuccess and the failure reporting still fire as before.